The like-list fragment refers to its view model, request callback, login-user model, main-thread helper and event bus through one- or two-letter class names such as `ap`, `k`, `d`, `am` and `c`. These don't say what they are. Some event-bus calls even spell out the full package path around a bare `c`. That makes the fragment hard to read and review, and it no longer matches the rest of the app, which is moving to the project's descriptive class names. The fragment should use those readable names throughout, and loading, sharing, the login check and event posting should behave exactly as they do now.

Today the fragment holds a field of type `ap`, built with the activity and the fishmen username. It calls `joinedHarvestList` and `shareHarvest` on it, passing anonymous `k<...>` callbacks. It reads the current token from `d.getCurrentUserToken()` before sharing and opens the login screen when that token is empty. It posts list updates through `am.runOnMainThreadAsync`. It sends `ListViewPositionEvent` and `UpdateShareEvent` through `de.greenrobot.event.c.getDefault().post`. The logic is fine. The problem is that none of these names tell a reader what the type is. The event-bus calls are the worst case: the full package path is spelled out around a single letter.

The other files moving at the same time point to the shared vocabulary. The news fragment switches to `UIKit.runOnMainThreadAsync` and `BaseViewModel.BaseRequestCallBack`. The club group detail screen moves to `UIKit`, `EventBus` and `PromotionShareWindow.OnShareItemClickListener`. The attention fragment also switches to `UIKit`. So for this fragment, `am` becomes `UIKit` and `k` becomes `BaseViewModel.BaseRequestCallBack`. `d` becomes `LoginUserModel`, which other screens already import for the same token lookup. `ap` becomes `HarvestAccountViewModel`, and `c` becomes `EventBus`.

One option is to keep the short names and explain them in comments. Another is to copy the fully qualified style the event-bus calls already use. I'd rather do neither. Comments drift away from the code, and fully qualified names add noise without making anything clearer. Plain imports of the descriptive types are the least surprising choice, and they match how the neighbouring files are being rewritten. The callback type is nested, so I'll refer to it as `BaseViewModel.BaseRequestCallBack` and import `BaseViewModel`, not the nested type, the same way the news fragment does it.

The method names stay exactly as they are: `joinedHarvestList`, `shareHarvest`, `getCurrentUserToken`, `runOnMainThreadAsync` and `getDefault().post`. The callbacks keep their `onResponse` override. The constructor arguments stay the activity and the username. Only type references change, so no behaviour should change, provided the descriptive types really expose those same signatures. I still need to check that `HarvestAccountViewModel` has the two request methods with these parameter orders, and that `BaseRequestCallBack` declares the same abstract methods the anonymous classes override, including the error callback that takes a `VolleyError`.

There is one easy thing to miss. Swapping the `c` import is not enough on its own, because two call sites write the full path `de.greenrobot.event.c` inline. Both need to become `EventBus`, or the file keeps a dependency on the old name. I also need to search the fragment for any other use of the single-letter types, for example in `onEventMainThread` or wherever the fragment registers with the bus, so nothing is left half-converted. Any other class in the project that still uses `ap`, `k`, `d`, `am` or `c` needs the same treatment. Some already do, but the rest still needs a look.

This is a pure renaming, so the first check is that the project compiles with no remaining references to the short names. Beyond that, a test should confirm the behaviour is unchanged. With no stored token, tapping share opens the login activity and sends no request. With a token, a successful share posts an `UpdateShareEvent` carrying the shared post id. Restoring the list posts a `ListViewPositionEvent` with the saved first index and top offset. A refresh load still clears and refills the adapter on the main thread.